Reading ID3v1 tags gives wrong results. Any non-ASCII character in the title, artist or album comes out garbled. The file positions recorded for the artist, album and genre fields also point past where those fields really are. Anything that uses those positions to find or edit a field will hit the wrong bytes. Both the text and the positions should match the real tag.

The parser reads each field from tagsTbuffer with getField, using fixed in-tag offsets: 33 for the artist and 63 for the album. It also keeps a running file position in curOffset, which becomes each frame's startPosInFile. The bug is that the artist, album and genre steps add those absolute in-tag offsets to curOffset (33, 63, then 93 + 127) instead of adding the width of the previous field. The recorded positions therefore drift further off with every field. curOffset probably starts at the title. If so, stepping by 30, 30 and then 64 lands on the artist, the album and the genre byte at 127. The 64 skips the 30-byte album, the 4-byte year and the 30-byte comment. I keep the incremental style rather than resetting curOffset from the tag start each time, so the flow of the method stays the same.

Separately, DEFAULT_CHAR_ENCODING is UTF-8. ID3v1 text is single-byte Latin-1, so bytes above 0x7F are read as broken UTF-8 sequences. It should be ISO-8859-1. A test should build a 128-byte tag at a known file offset containing accented Latin-1 text. It should then check that each frame's startPosInFile equals the tag start plus 33, 63 and 127, and that the title, artist and album decode exactly.